On the hotel detail screen, hotel info never loads if anything goes wrong while the location callback processes the fix. The info should load whether or not that processing succeeds. The location client should also stop and release its listener when the screen closes, rather than running on.

Right now the location receiver's callback reads the latitude and longitude and then calls loadHotelInfo() inside the try block. After that it does more work, such as formatting the coordinates to six decimals by cutting the string. If anything in the try throws before that call, the catch only prints the stack trace, and the hotel info never loads. I want loadHotelInfo() in a finally block so it runs on every path through the callback, including a failed location read. A side effect is that it now runs after the coordinate formatting, not before it. That is probably fine, but I'd like a look at whether loadHotelInfo depends on the formatted values or on the raw latitude/longitude fields.

Separately, the activity has no onDestroy, so the LocationClient keeps its registered LocationReceiver and stays running after the screen is gone. I'll override onDestroy to unregister the listener and stop the client before calling super. If locationClient can still be null at that point, this would throw, so I need to check where it is created. A test should pin down two things: hotel info loads even when the callback throws, and after destroy the client is stopped with no listener left.